The icon view and its helpers use names that don't say what they do. "Icon rect" means the icon's drawn bounds. "Shadow enabled" means title text shadow only. The loader's "receiver actions" and "load bitmap" hide that they return intent filters and the finished icon. The receiver registry name is vague. Other code is moving to clearer names, and this view has to match. It also needs a clearly named public method that redraws it after a theme or icon change. Behaviour must not change: same drawing, same receiver registration, same empty bounds before layout.

Right now the view registers a LauncherIconViewReceiver through IconReceiverRegistry when attached. It does this only if receiverEnabled is set and an iconLoader exists, and it passes the loader's getReceiverActions result. It keeps the receiver only when registration succeeds. On detach, under the same condition, it unregisters. refresh asks the loader for a bitmap via loadBitmap and sets it only when the result is non-null. A null result leaves the current icon in place. getIconRect returns an empty Rect until the laidOut flag is set at the end of layout. The title paint gets a shadow layer only when BaseLauncher.shadowEnabled is true.

This is a naming problem, not a logic one. The names undersell or blur what the values are. The loader hands back intent filters, not just action strings. loadBitmap produces the final icon. The flag controls only text shadow. The registry's job is to register and unregister receivers. The loader contract, BaseLauncher and the registry are being renamed elsewhere. IconMaskTextView and IconFadeAnimator already move to names like getIconBounds, getTitleBounds, prepare, getOverlays and textShadowEnabled. So this file has to follow: the import becomes ReceiverRegistrar, and the loader calls become getIntentFilters and loadIcon. getIconRect becomes getIconBounds, which matches the name the icon data object now uses. The flag read becomes textShadowEnabled. I also need to fix the comment on the laidOut assignment so it names getIconBounds, or it will point at a method that no longer exists.

Callers also want a plainly named way to redraw after a theme or icon change. I could rename refresh itself, but every existing caller of refresh would then break for no gain. refresh2 is not the right base either: it only re-sets the tag and does not reload the icon. So I'll add a small public refreshView that just delegates to refresh. It then gets the same null-icon handling and handler wiring without copying any logic.

For edge cases, the rename must keep getIconBounds returning an empty Rect before layout. Its large-mode precedence and its size types 0, 1 and 2 must stay as they are. Receiver handling has to keep its guards. Unregister still receives this.receiver, which can be null if registration failed; I'm not touching how the registrar treats that here. Every caller of getIconRect on this view, and every IconLoader implementation of getReceiverActions and loadBitmap, has to be updated. Those renames live in other files and still need a sweep, or the build breaks. Anything reading shadowEnabled needs the same sweep.

Tests should pin down a few things. getIconBounds is empty before layout and non-empty after, for each size type. refreshView has the same effect as refresh: a non-null icon from loadIcon is applied, and a null one leaves the old icon. Attaching with receiverEnabled and a loader registers through the registrar with the loader's intent filters, and detaching unregisters. The title paint gets a shadow layer exactly when textShadowEnabled is true and is cleared otherwise.